In the BLE packet builder, the local variable that wraps each ParcelUuid in a UuidHelper is called `uuid2`. It appears in both the length calculation and the serialisation loops, for service UUIDs and for service data. The name looks like a second UUID rather than a helper object, so anyone reading the size or write code has to stop and work out what it is. It should have a name that says what it holds. How the builder computes lengths and writes bytes must not change at all.

At present there are four loops: two in the size calculation and two in the byte writer. Each one iterates over `entry.serviceUuids` or `entry.serviceData.keySet()`, builds `new UuidHelper(uuid)`, stores it in `uuid2`, and then calls `getByteLength()` and, in the writer, `getBytes()`. The suffix is the only thing that sets it apart from the loop variable `uuid`. That makes the two easy to mix up, because both are UUIDs in some sense and one is the raw ParcelUuid. The related classes in this area are getting the same cleanup. `manufacturerData2` and `stopScan2` in the scan code are being renamed, and so is `addGeofences2` in the geofence manager, so this file should match.

I'm naming it `uuidHelper`, after its type. That is the simplest way to tell it apart from `uuid`, and it fits the other renames. I considered folding the helper into a single expression, such as calling `new UuidHelper(uuid).getByteLength()` inline. The writer loops need both the length and the bytes, though, so a local variable stays, and the name is what needs fixing. I'm also leaving `version` alone in this pass. It holds a byte length, so it is arguably misleading too, but it is used further down in `codeForType(version)` and in the length arithmetic. I'd rather keep this change a pure rename of one identifier and look at `version` separately.

Each `uuidHelper` is scoped to its own loop body, so nothing shadows anything else and no other file refers to it. Every use inside each loop has to move to the new name, including both `dos.write(...getBytes())` calls. Otherwise the code won't compile, and that is the main check. Behaviour should be identical byte for byte. A useful test builds entries with a mix of 16-bit and 128-bit service UUIDs plus service data. It should assert that the computed size and the length of the serialised output are the same as before, and that the output bytes are unchanged.